Download-track records lose their format id when they go through the database. Saving a track, whether as a new row or as an update, never stores the format, and loading from a cursor never reads it back. A loaded object therefore always carries -1 instead of the real format. The stored record needs to keep the format id across a save and a load, so code that depends on which format was downloaded gets the right value.

Right now SDIDownloadTrack.loadFrom reads every column by name except the format id, so a freshly loaded object keeps -1. Both write paths build ContentValues with DOWNLOADSTATE, SHOULDQUEUEINPLAYER, DOWNLOADDATE and the rest, but never FORMATSDIID. That is the insert-only save and the second, similar method lower in the file, which is probably the update path. The column keeps its default. The javadocs even state this. The fix is to put FORMATSDIID in both ContentValues, read it in loadFrom with getColumnIndex like the other columns, and drop the doc lines that describe the old omission. I'm keeping it in the existing pattern rather than adding a separate setter method for the format, because a separate write would let the two paths drift apart again.

One concern: loadFrom now calls getColumnIndex(FORMATSDIID). If a query selects only some columns, or the table in an older database lacks the column, this returns -1 and getLong throws. So I still need to check that the table definition or a migration includes FORMATSDIID, and that every query feeding loadFrom selects it. Other code that relied on -1 for loaded objects also needs a look. A test should save a track with a given format id through each write path, load it back, and assert that the format id round-trips. It should also check that an update overwrites a previously stored format id.